The live-streaming login does not survive an app restart. The current user is kept in the database and comes back after a restart, but the live user info exists only in memory. When the app is relaunched cold, for example through the transparent trampoline that opens a room, the live session is gone. The live session should persist across restarts. It should be cleared on logout, and it should be cleared when a different user logs in, so one user's live session never carries over to another.

Right now `getLiveUserInfo` and `setLiveUserInfo` only read and write the static field `sLiveUserInfo`. The process dying, or `onCreate` running again, wipes it. The class comment already says the current user lives in the database and survives a restart, but it says nothing like that for the live user. I want the live bean to persist too, so I'll write it as Gson JSON into a small private SharedPreferences file and keep the static field as a cache. The getter loads lazily when the field is null. The setter writes through with `commit` so the value is on disk right away. Passing null removes the stored value. I'm not putting it into the user SQLite table, because that table gets deleted and rewritten on every `setUserItemWithDB`, and the live bean is a separate object anyway.

Persisting it means it can go stale. In `setUserItemWithDB` I'll compare the incoming user with `getUserItem()` before the table is rewritten. I clear the live info on logout (null), when there was no previous user, and when the uid differs. The same uid logging in again keeps the session. I'll also update the class comment.

The test should log in, wait for the live info, and then call `onCreate` again to simulate a fresh start. The trampoline should still open room 3005 and finish. After that, logging in as a different user should make `getLiveUserInfo` return null.